FlightWhereFragment imports its view-model base class, LoadState, the bottom-sheet base fragment and hideKeyboard from old package paths that no longer match where these live in the app. The fragment should build against the consolidated locations, like the other screens being migrated, and behave exactly as before.

Right now FlightWhereFragment pulls BaseViewModel and its LoadState from analytics3, BaseBottomSheetFragment from screens, and hideKeyboard from support. These bare packages are the old layout. Across the codebase the base view model is being referred to as app.analytics3.AnalyticsViewModel, the bottom sheet base as app.di.screens.BaseBottomSheetFragment, and helpers as app.support. The old imports are probably what keeps this file from compiling with the rest.

I could rename every BaseViewModel reference in the body to AnalyticsViewModel. That would spread through the class. Other migrated files instead alias the import as BaseViewModel, so I'll do the same and keep the body untouched. LoadState can come straight from AnalyticsViewModel.LoadState. The other imports probably need a look to confirm they still resolve. There is no behaviour to test here. A clean compile and the bottom sheet opening, filtering cities and hiding the keyboard as before are enough.